The goods-detail binding class, like several other binding classes, compares and notifies with raw numeric variable ids such as 4 and 0, and its comments repeat those numbers. If the ids are ever renumbered, these checks silently stop matching, and setVariable quietly returns false. The binding should refer to variables by name, so it stays correct no matter how the ids are assigned.

Right now ActivityGameGoodsDetailsBinding.setVariable accepts a variable only when variableId equals 4, and setBean calls notifyPropertyChanged(4). onChangeBean marks the bean dirty only for fieldId 0, and the comments spell out those literals too. Those numbers are just whatever the generated BR class assigns to "bean" and "_all". If a new bindable property or variable shifts the ordering, the literal 4 no longer means bean. setVariable would then return false for the real bean id, and notifications would carry the wrong id. Nothing fails to compile, so the bug would only show at runtime.

The fix is to import com.quasanex.game.BR and use BR.bean and BR._all in place of the literals. I'll also reword the comments so they don't quote numbers that can go stale. Behaviour stays the same as long as the current ids match. Other ids still fall through to the else branch, and any other fieldId is still ignored. The same cleanup is going into the other item bindings, such as payType, message and saleBean. A test should check that setVariable(BR.bean, bean) returns true and binds, and that an unrelated id returns false.